Every Robolectric test class in the app runs on the stock RobolectricTestRunner, so no shared, project-wide setup can be applied to all of them together. The test suite should run every class under one common runner belonging to the app, so any environment configuration lives in a single place.

Today StatisticsHistoricActivityTest is annotated with @RunWith(RobolectricTestRunner.class) and @LooperMode(PAUSED), like HistoricActivityTest, StartTest, LogInActivityTest and the other test classes. Each one picks the stock runner itself, so any configuration that should apply to the whole suite would have to be repeated class by class or fall back on config files. A single runner in com.elvomex.runnincity, presumably subclassing RobolectricTestRunner, gives the suite one place to hold that setup. What it needs to do still needs a look when I write it.

The swap itself is mechanical. I replace the import and the @RunWith value in every test class and leave @LooperMode, the test bodies, and other imports such as RuntimeEnvironment and Robolectric alone. The same edit goes into every Robolectric test, since any class left on the old runner would quietly miss the shared setup. No single test checks the runner. The check is that the full suite compiles and passes under AppTestRunner.